On the 收件地址 tab of 地址管理, deleting the only remaining (non-default) delivery address leaves it on screen. The server no longer holds it, so that stale row misleads the user. The tab should show the "no addresses yet" hint and keep no address row, only the list's remaining single row.

When the receive-address reload in ManageAddressActivity comes back empty, it sends 10019 but never resets receiveAddrinfos, so the last fetched list survives. The row-click and delete (10022) paths also index receiveAddrinfos and addrinfos directly, not what the adapters show. So the list field and the rows on screen can drift apart, and a tap can act on an address that no longer exists. I set receiveAddrinfos to a new empty list in that empty branch. Then both the click and 10022 handlers take their item from adapter.getItem or receiveAdapter.getItem, for the property and receive sides alike. This reads the data the user is looking at, which patching each caller's list would not do. I also update the comment about header rows to match.

The test needs an address that is no longer default, because a default one can't be deleted. So it first clears the default in the edit screen, resumes the manage screen, and waits until row 0 loses the "(默认)" prefix. It then deletes that row. It checks for the empty-list toast, that the server holds nothing, and that exactly one row is left (probably the footer).